Several two-argument callables, including g_2 and the settings lambda classes, implement a project-local interface `d2.e_2` with a method `g`. Callers expecting Kotlin's standard two-argument function type cannot use them. They should satisfy the standard Kotlin function interfaces, so they interoperate with code built against the Kotlin stdlib.

Right now g_2 extends i_2 and implements `d2.e_2`. Its two-argument entry point `g` casts the first argument to `t_2` as the scope. It then builds a fresh instance via `j` with the second argument cast to `U1.c_2`, and runs `l(Unit.INSTANCE)`. Anything typed as Kotlin's `Function2` cannot accept this object. The settings lambdas in the other classes have the same problem, and so do fields typed `d2.a_2` or `d2.c_2`.

I'll make g_2 implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body identical. The same switch goes into every `d2.e_2` implementer. Fields and casts move to `Function0` and `Function1`. A bridging adapter would keep the odd interface alive, so I won't add one. Every call site that invokes `.g(...)` on these objects still needs a look and must switch to `invoke`. A test should confirm that g_2 is a `Function2` and that `invoke` still delegates through `j` and `l` with `Unit`.